Publishing an answer on the post screen misbehaves in three cases. If a picture upload is refused, for example an empty image file, the progress dialog stays up with no explanation. If a video is picked and Send is tapped before it finishes uploading, the answer goes out without the video. If a saved draft with a video is reopened and the video is closed, the answer is still posted with the draft's cover images. Users should get a clear message and a usable screen, and the posted answer should match what they see.

On a Send tap, the btn_right handler in PostActivity drops a repeat tap within 2000 ms, shows progressDialog and uploads only the entries that are not draft thumbnails or already uploaded. When the upload callback reports success it calls submitAnswer(isDraft). When the upload fails, nothing happens. Nothing dismisses the dialog and nothing tells the user, so the screen hangs behind a spinner. I'll add the failure branch: dismiss progressDialog and toast "图片上传出错". The activity should stay open so the user can fix the picture and try again.

The video case comes from the same handler. It never checks whether the video upload has finished, and submitAnswer reads videoUrl whatever state it is in, so an early tap posts with no video. I could disable the send button while presenter2 uploads, but then the button state has to be restored on success, failure and cancel. A guard at the top of the click is simpler: when isVideo is true and videoUrl is still empty, toast "请等待视频上传完成" and return before the dialog is shown. The guard sits after DoubleClickFilter, so a tap that is dropped as a repeat does not trigger the toast.

For iv_video_close, the handler cancels the upload, resets selectedImages to just the add tile, sets isVideo to false and empties videoUrl. But a draft's video arrives with its cover in navImages and thumbNavImages, and those lists survive the close, so submitAnswer still sends the cover. I'll clear navImages, thumbNavImages and uploadedThumbs as well. Clearing uploadedThumbs also stops an old thumbnail from being skipped later as already uploaded. Related to drafts, the normal publish path sets niming_type but never clears base_type. If params already holds 101 from an earlier draft path, which is likely since params seems to be reused, a real post could go out marked as a draft. I'll remove base_type in the non-draft branch and update the comment to match.

There are edge cases to watch. After the video finishes uploading, a second Send must go through, and that depends on videoUrl being set by the upload callback. I still need to check that the callback sets it before iv_play becomes visible. Closing a video that never came from a draft should leave the lists empty, which is harmless.

Tests should cover all three cases. First, write an empty file for a picked picture, tap Send, and expect the "图片上传出错" toast, the latest dialog no longer showing, and the activity not finishing. Second, pick a video and tap Send at once: expect the wait toast and the activity still open. Once iv_play is visible, a second Send should finish the activity and post a video URL starting with "http://". Third, seed a draft with a video and covers, close the video, post, and assert the newest reply has an empty video and an empty nav_img array.